The thumbnail editor activity does not build. Many of its calls use short, unclear method names (dialog, fragment-transaction, Remote Config, Glide, drag-helper and GL-view calls) that do not resolve against the public APIs of the libraries the project uses. Several imports also point at packages where those classes no longer live. The activity should compile against the real library APIs and the project's current package layout, and behave exactly as before: the same dialogs, fragment swaps, Remote Config ad flag, background and sticker loading, layer dragging and GL cleanup. Without this the editor, and the app, cannot ship.

Right now the activity calls things like `exitDialog.H(true)`, `K(fm, tag)`, `A()`, `getSupportFragmentManager().i()` followed by `r(...)` and `j()`, `W(id)` and `G0()`. The Firebase builder uses `.d(30 * 60)` and the config object uses `o`, `p`, `c()` and `f(...)`. Glide requests go through `.d()`, `d0(true)`, `DiskCacheStrategy.b` and a target type `com.bumptech.glide.p.j.g_2` with a `g(...)` callback. `touchHelper.H(viewHolder)` and `gpuImageView.c()` are also in use. None of these names is part of the AndroidX, Firebase, Glide, RecyclerView or CGE surface. The imports `fragment.AdjustControl`, `fragment.MenuFragment`, `tools.MainMenuFragment` and `utils.AppConstants` don't match where those types live now. So the file fails to compile.

The fix is to map each call to the standard method with the same role, reading intent from the surrounding code.
- Dialog fragments use `setCancelable`, `show` and `dismiss`, and the manager uses `executePendingTransactions`.
- Transactions use `beginTransaction`, `replace` and `commit`. The lookup in the spinner handler is `findFragmentById(R.id.detail_container)`.
- Remote Config uses `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The last one returns `Task<Boolean>`, which matches the existing `OnCompleteListener<Boolean>`. Inside it I use `isSuccessful` and `getLong("showAdsEditToSave")`, which fits the `(int)` cast.
- The drag callback becomes `startDrag`, and `onDestroy` calls `release()` on the `ImageGLSurfaceView`.

For Glide, the shape of the anonymous class is already fixed: one override taking the bitmap and a `Transition<? super Bitmap>`. `SimpleTarget` with `onResourceReady` fits that with no extra methods. `CustomTarget` would also need an `onLoadCleared` override, which would add behaviour this change isn't meant to add. `.d()` on the builder becomes `asBitmap()`, since the result is a `RequestBuilder<Bitmap>`. In the two places that pair the disk strategy with a `(true)` flag, the intent is probably to bypass caching entirely: saved backgrounds and picked paths may be overwritten in place. So I read those as `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

For imports, the adjust listener comes from `app.editor.listeners.AdjustControlFragment`, and `AppConstants` comes from `dordevan.util`. Two types share the simple name `MainMenuFragment`. The fragment class lives in `app.editor.fragments` and is used as a class here. The menu interface lives in `app.editor.listeners.MainMenuFragment`. Importing both outer names would clash, so I import the nested `MenuListener` directly. The `implements` clause then names just `MenuListener`.

Other files move in step. The fragments that cast `getActivity()` to this activity need it to be that type. `ImportFragment` now calls `setCanvasColor` and `loadImageFromPath` on it, so I still need to check that those methods exist with those names and signatures. `TextStyleFragment` now implements `onStrokeChanged` from `StrokeFragment.StrokeChangeListener`, and the texture and gradient listeners move too. Every `MenuListener` method the menu fragment calls must be implemented here.

Edge cases to keep intact:
- The ad preference is written only when the fetch succeeds, and only a value of exactly 1 turns it on.
- `executePendingTransactions` must still follow the exit and save-option dialog `show` calls, so those dialogs are attached right away.
- `release()` must run before `super.onDestroy()`.

A test should pin these down:
- The activity compiles and the editor opens.
- The exit and save-option dialogs appear and can be cancelled.
- Selecting a sticker while an adjust slider is open returns the detail pane to the main fragment.
- Backgrounds loaded from a saved draft reflect the current file rather than a cached copy.
- Dragging a layer handle starts a reorder.
- The ad flag follows the Remote Config value.